The related-products mapper and its sibling mappers and consumers still refer to the opaque types `tfc` and `cg.b` instead of the real RxJava and Paging types. Readers cannot tell what these classes implement or what the config constants hold. They should declare and use the real library types.

RelatedProductsMapper implements `tfc` and reads `RelatedProductsViewModel.stateConfig` into a local typed `cg.b`. The meaning of those two names is unclear. The class has an `apply` method that takes an Object and returns a value, which matches RxJava's `io.reactivex.functions.Function`. The `stateConfig` constant is a paging configuration, so `androidx.paging.PagedList.Config` is probably the right type. Sibling classes such as RelatedProductsMapper3, AttachedFilesRequestMapper and RelatedProductSearchMapper make the same move, and RelatedProductsSyncConsumer settles on `PagedList.Config` too. I'll keep the raw `Function` type rather than adding generics, so the Object-typed `apply` signature and its casts stay as they are.

This is a type-only change. The local config variable is still read and the null checks on `viewModel`, `set` and `it` stay in place. I need to add the two imports. I also need to confirm that the view model's `stateConfig` field is declared as `PagedList.Config` so the assignment compiles, and that callers passing this mapper to `map` or `flatMap` accept a `Function`. A compile of the module is the real check. A test could assert the mapper is an instance of `io.reactivex.functions.Function`.